On the patrol-round screen of a work order, each patrol point's description line repeats the point's name instead of showing what the point's content is. Inspectors need to see the actual content of each point, such as the location text, while working through the round.

In WOOPPatrolAdapter, the row binding fills txtName and txtDesc from the same field, item.F_WK_NODE. Every row therefore shows the node name twice, and the content that belongs in the description never appears. The item already carries F_WK_CONTENT, and that is the field the description should read. The fix is a one-field swap, keeping the same defString() defaulting so a missing value still renders safely. I'm not touching the 1-based title logic or the predecessor check, which gates whether a row can be handled; both are unrelated to this bug.

The UI test for the patrol round, orderPatrolRoundIsSignedByScanWithPhotoAndHandled, asserts "A座环线", the "第N个巡更点" titles and status messages, but no description text. It would not have caught the duplication. I'll extend the first assertion to also expect "A座一层". That is probably the content text held by the restored fixture "wo-h13-p1", so this needs a quick check against that fixture. The assertion would fail if the description went back to echoing the node name.